The heat and run time totals in this handler still carry explicit (Double) casts on the result of reducing heatValues and runValues. The casts are redundant, add noise, and can hide type mistakes. The same kind of redundant cast cleanup is happening across the codebase. The assignments should read cleanly while giving exactly the same totals.

Right now activity.heatTime and activity.runTime are set by folding every element of heatValues and runValues, starting from Double.valueOf(0.0) and using SwitchBinaryOperator instances 5 and 7. The result is then cast to Double. If those streams are typed as Stream<Double>, reduce already returns Double, so the cast does nothing. I think they are, but I still need to check how heatValues and runValues are declared and that SwitchBinaryOperator fits as a BinaryOperator<Double> there. If either one is a raw type, dropping the cast won't compile. Then I'd have to fix the type instead of keeping the cast.

I'm only removing the casts. The comments say these folds cover every value, including hours after lastHour. I'm not changing that behavior here. The chart-entry loops stay as they are. Related files get the same cleanup: redundant AutoDisposeConverter and int casts. A test should check that heatTime and runTime are still the full sums for known input.